When the main screen is destroyed, it still leaves the location-success broadcast receiver registered and the socket connection open with its listeners attached. The receiver should be released and the socket shut down on teardown, so the activity does not leak or keep receiving events after it is gone.

Today the destroy path of MainActivity unregisters mToOrderBroadcast and mCloseReciver inside a try/catch, but mBDLocationSuccessReciver is never unregistered there. That probably leaks the receiver and produces a leaked-receiver warning. The socket is built in the connect method, gets the "clientReceive" handler, is connected and handed to NimApplication via setSocket. The activity keeps no reference to it afterward, so it cannot close it. Its handlers therefore stay live after the activity dies, and they hold the activity.

I'll add the missing unregisterReceiver call inside the existing try/catch, so a receiver that was never registered is still tolerated. I'll also keep the socket in a field, mSocket, when it connects. On destroy I'll null-check it, call off() and disconnect(), then clear the field. I could fetch the socket back from NimApplication instead, but I'd rather not assume what that getter does. Anything else that uses the application's socket will then hold a disconnected one. That still needs a look. A test should check that after destroy the socket is disconnected with no listeners and that no receiver leak is reported.